The top-level helper that looks up the registered AdService is named `close()`, so its call sites suggest they shut something down when they only fetch the ad service. Its own doc comment has to say "despite its name". The helper should carry a name that says what it does, so ad-config calls in settings, home, rest and read-end screens are clear to read.

The function in the jservice package asks JServiceManager for AdService::class.java and returns it, or null when none is registered. Callers write `close()?.fetchConfigList(...)` or `close()?.fetchWxH5AdConfig(...)`. In SettingModule that covers the ParentCenterBanner list and the ReadReport config. The name reads like a teardown call, which is why the doc comment needs its disclaimer. I'll rename it to getAdService and leave its behaviour alone. A typealias or a deprecated wrapper would keep the old name alive. Every caller is internal, so a clean rename with updated imports is simpler.

Behaviour has to stay identical. A null service still means the callback never runs, and the HomeModule comment that names the helper needs rewording to match. Other users need the same import swap, including the home ad chains, RestModule, ReadEndModule, AdWelfareViewModel and AgeDivisionFacade. ConfigServiceImpl sits in another package and can use the fully qualified name inside its lazy initializer. No new logic needs a test. The build compiling with no remaining reference to `close` is the main check, plus a quick look that SettingModule still emits bannerFlow.